The login, registration and password-reset screens do not accept some real mainland mobile numbers, probably those starting 177, 147 or 182. A user with such a number cannot log in, cannot register, and the reset screen does not treat the number as a phone number. Every valid mobile prefix should be accepted the same way 138 and 189 numbers are, while clearly malformed input such as "12345" is still rejected.

The account tests only use numbers starting 138, plus 189 for registration, so they pass while the phone-number check probably accepts only part of the mobile ranges in use. On login, a well-formed number with an empty password should get the same password_not_null message that 13800138000 gets. If "17700001111" returns "请输入正确的手机号" instead, the number is failing the format check. The reset screen should answer "18200001111" with the "平台暂不支持通过手机号码找回密码" message, as it does for 13800138000, and not with the email-format error it gives for "tester".

I want one shared rule that accepts any 11-digit number with a valid mobile prefix, not a longer list of prefixes repeated in each activity. The login, registration and reset screens should all use it, so I still need to check how each one validates today. "12345" must keep failing on login, and "tester" must keep getting "请输入正确的邮箱地址" on reset.

In the tests, login gains an empty-password case with a 177 number right after the empty-username case, and reset gains a 182 case right after the "tester" case. Registration switches from 189 to 147, and its checks follow: the success message, the start of MainActivity, the username stored in MySQliteOpenHelper, and the mobile field on the last server user. The test server and the other test files need no changes for this.